The view lookups in the notification list adapter still cast every findViewById result by hand, and several are padded with long runs of spaces. This is noisy and hard to read, and it no longer matches the other adapters and activities being tidied the same way. The lookups should read cleanly, with no change in behaviour.

In getView, NotifAdapter pulls each row widget out of the inflated notifadapter layout by ID: content, quand, username, ph, ilotr, the photo ImageView and the supprimer RelativeLayout. Each call is written as an explicit cast like (TextView)vi.findViewById(...), and most have a long stretch of spaces between the equals sign and the cast, apparently left over from manual alignment. Since findViewById is generic in newer Android SDK levels, the target type is inferred from the variable declaration, so the casts add nothing. I'm removing them and collapsing the spacing to a single space around the equals sign. This is the same cleanup I'm doing in PrivateAdapter and RegisterActivity.

This depends on the project compiling against an SDK where findViewById returns a generic type. That is probably already true, but I should confirm the compileSdk setting. Runtime behaviour stays exactly the same. The same view is returned, and a wrong type in the layout would still throw a ClassCastException at the assignment. The recycling logic, including the comment and the step that hides supprimer with GONE on every row, is left untouched. I'm also leaving the padded map assignment line alone. No new test is needed. The checks are that the project builds cleanly and that the notification rows render and hide the delete box as before.